The layout code in MineContentView builds its LayoutParams with bare numbers such as -1 and -2, and it needs a comment to explain them. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be written so they read clearly in the code, with no change in behaviour.

In MineContentView the vertical LinearLayout gets a FrameLayout.LayoutParams built from -1 and -2, and a comment says these mean MATCH_PARENT width and WRAP_CONTENT height. createLineView builds a LinearLayout.LayoutParams from -1 and 1 for a full-width separator one pixel high. I will swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout does not change. The comment that decodes the numbers can then go.

The 1 in the line height is a real pixel size, not a flag, so it stays as it is, and the comment on it stays. The comment about raw-pixel padding also stays. I need to confirm that ViewGroup is imported in this file. The same cleanup is happening elsewhere: setTabMode(0), permission checks against 0, and setLoadState(2/3) are getting named constants. A test is hardly needed here. At most I would check that the container still fills the width and wraps its height, and that the separator is still one pixel high.